The ad-download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. The name gives no hint of its purpose, and it sits badly beside the library's own DownloadInfo, which several classes use in the same method bodies. Readers have to guess which "download info" a variable holds, and the "2" suggests a second version rather than a distinct concept. The class should carry a name that says it holds the ad-side state of a download. Every use across the download library should follow, with no change in behaviour.

DownloadInfo2 holds ad-specific data for a download: model id, log extra, click and event timestamps, the pausedFlag, and the settings that CompletionScheduler reads for retry count, retry interval, minimum delay and deep-link type. In this scheduler it appears in many places: the CompletionTask field and constructor, schedule, the static dispatch helper, handleCompletion, scheduleCompletion and waitForCompletion. None of those methods cares about the name. The type is just passed through to DownloadSettingsUtils and getDeepLinkType. So the problem is purely readability. Elsewhere, methods like onDownloadEnd take a DownloadInfo and then fetch a DownloadInfo2 from DownloadInfoCache, and that pairing is confusing.

I'm renaming the class to AdDownloadInfo in its existing package. I'm not wrapping it or adding a type alias. Java has no aliases, and a subclass or adapter would leave two names alive, which is the thing I want to get rid of. A plain rename keeps the fields, all three constructors, parseFromJson and the LossReasonMapper implementation exactly as they are.

The rename touches every importer. In this file that means the import plus each signature and field type. Elsewhere it hits DownloadJsonUtils, AdEventReporter, DownloadRequestController (including its new AdDownloadInfo(...) call), DownloadInfoCache's getters and putAdInfo, and other callers. The cache method names getAdInfoByTask, getAdInfoById, getAdInfoByUrl and getAdInfoByDownloadId already say "AdInfo", so they fit the new type and stay as they are. I still need to check for places that depend on the class name as a string, such as reflection, serialization keys or keep rules. Those probably don't exist, since parseFromJson builds the object by hand, but I'll grep the project for "DownloadInfo2" anyway. Local variable names like info2 in AdEventReporter are left alone to keep this change mechanical.

Since behaviour must not change, the check is that the project compiles and the existing tests pass. A useful test round-trips an AdDownloadInfo through parseFromJson. Another schedules one through CompletionScheduler.schedule and confirms handleCompletion still reads the same retry values.